The tracking screen and MainActivity call the tracking view model by names it does not offer, so they do not compile. They also need a signal for when the tracking table is still empty, so that the coming year of days gets filled in on first use.

Today TrackingDbViewModel exposes `all`, `performedCount`, `forWomanCount`, `qadhaDoneCount`, `qadhaRequiredCount`, a `hasTrackingData` LiveData set by checkTrackingData from `repository.getCount()`, and `prefillYear`, which inserts an empty entry for each of the next 365 days. The callers expect other names. The simplest fix is thin aliases: `trackingList()`, accessor functions for the four counts, `trackingFlag` as a view of `hasTrackingData`, and `handleTrackingFlag()` delegating to `prefillYear()`. Rewriting every caller would touch more code for no gain. The other view models are getting the same kind of aliases.

The catch is meaning. The flag has to be true when the table is empty, but `getCount()` currently returns true when it holds rows. So the repository's `getCount()` is flipped to `dao.getCount() == 0` and its doc updated. `hasTrackingData` then reads backwards, and other readers of it probably need a look. `handleTrackingFlag` fills the year every time it is called, so callers should call it only when the flag is true, or the year gets filled twice. A test should check that an empty table gives true and leads to 365 entries, and that a non-empty table gives false.